GridLayoutProfile reads the dock's settings through user-facing preference names like dockToggle, dockTwoRow, dockIndicator, dockHeight, dockSearchBar and smartspaceDockSearch. These names do not say what the layout code does with each value. That makes the grid and hotseat sizing hard to follow and easy to break. The profile should read these settings under names that describe their layout role: hotseat visibility, two-row hotseat, drag handle, hotseat scale, and bottom padding. Behaviour must stay exactly the same.

Right now the constructor pulls six dock preferences from LauncherPreferences.getInstance(). dockToggle sets isHotseatVisible. dockTwoRow, together with visibility, decides isHotseatTall. dockIndicator picks between vertical_drag_handle_size and zero for dragHandleSize. dockHeight feeds hotseatScalePercent. dockSearchBar or smartspaceDockSearch gates the hotseat bottom padding branch. Someone reading the sizing logic has to remember that "search bar" here really means "apply this padding", and that "indicator" means the drag handle. The code already follows a pattern of aliasing fields, such as predictionFlag and localSearchEnabled, so I'll add six more role-named fields to LauncherPreferences. Each one is assigned the existing PreferenceEntry instance. I won't rename the preference keys or the original fields, because other callers and the stored values probably still depend on them.

Because each alias points to the same entry object, get() returns the same value, and no migration or storage change is needed. The order of assignment matters: the aliases must be set after the original entries are created in the LauncherPreferences constructor, or they will hold null. A test should pin the contract. Each alias should be the same instance as its source entry. GridLayoutProfile should also produce the same isHotseatVisible, dragHandleSize, hotseatScalePercent and bottom padding for each combination of the six settings.